Lists that the UCL repository stores in its text columns do not come back as they went in. An empty list, such as a body with no bullet points, reads back as a list holding one empty string, and a tracking URL with a comma in its query string is split into two entries. Both cases should read back exactly as stored. Rows already written in the current comma-joined format still need to read correctly, since existing installs have them. Tests should check the values read back rather than the raw column text.

Today ListTypeConverter turns a list into a single string with joinToString on ",", and turns it back with split(','). Null passes through both ways. That round trip breaks in two ways. joinToString on an empty list gives "", and splitting "" gives a one-element list containing "", so an empty bullet list comes back non-empty. And any element containing a comma, which is common in URL query strings, is cut apart on read. The repository test encodes the current format directly: it expects the raw column to be "one,two" and "https://d".

I want a format where element boundaries are unambiguous. One option is to keep the comma join and escape commas, but that means writing my own escape rules and still special-casing the empty list. JSON arrays already handle both, and org.json's JSONArray is available on Android, so listToString becomes JSONArray(list).toString(). Null still maps to null. I don't want a database migration just for this. stringToList therefore has to tell the new format from old rows. I parse the value as JSON only when it is exactly "[]" or starts with `["`. Anything else falls back to the old split(','), so existing comma-joined rows keep reading as they did. Reading then builds the list from the array with getString for each index.

The detection is a heuristic, and I should be clear about what it assumes. It relies on old comma-joined values not starting with `["` and not being exactly "[]". For bullet text and URLs that is probably true, but it is an assumption rather than a guarantee. Legacy rows written from an empty list are stored as "", and they still go through the split fallback, so their read behaviour does not change.

In the test, the existing assertions can no longer compare raw column text. I'll decode the stored values through ListTypeConverter.stringToList and compare them to lists. The map column assertion stays as it is, because that column has its own converter. I'll add a test that inserts a body with an empty bullet list, and tracking whose first list holds "https://d?a=1,2" and "https://e". Reading bullet_points and delete_urls back, probably the columns those fields map to, it should assert an empty list and the two URLs intact. The file header comment should also say that lists read back as stored.